The view holders' init methods name their PatternViewsHandler.CellSpecs parameter "pager". This suggests a pager object rather than per-cell sizing and image specs. The parameter should be named for what it holds, consistently across the holder hierarchy, so readers aren't misled.

In TitleOverPhotoViewUnderlinedHolder.init, the CellSpecs argument is called pager. It goes straight to super.init after the background color is set to 0x99000000. The base classes read imageUrl, isPortrait, imageWidth, imageHeight, width and height from it. Those are cell specifications, not anything pager-like. The same misleading name appears in the overriding and overridden methods across the family: ThumbnailViewHolder, TitlePhotoBaseViewHolder and its abstract initWidthAndHeight and initImageWidthAndHeight, TitleBelowPhotoViewHolder, and the text-only and body variants.

I'm renaming the parameter to cellSpecs everywhere rather than only here, so overrides and super calls read the same way. Parameter names don't affect Java signatures, so callers need no changes and behavior is identical. That includes the ordering of the background color before super.init. No new test is needed. The existing build and any view-holder tests just need to keep passing. I still need to check the remaining holders for leftover uses of pager.